The method in ExoPlayerProxy that copies the player's duration into the media metadata is named scheduleTick, which suggests timer scheduling and misleads readers. It should carry a name that says what it does, so the state-change callback reads clearly and maintainers can find the logic.

Right now the public method scheduleTick reads exoWrapper.getDuration() and, when the resource has media metadata, writes the duration there. Its doc comment says this happens only when a duration key already exists or the map is empty. Nothing in it schedules anything or ticks. The player callback a(playWhenReady, playbackState) calls it first, before switching on the playback state. Anyone reading that callback would expect timer behaviour that doesn't exist. The fix is a pure rename to updateDuration, and I'm leaving the body and the doc comment as they are. Adding a wrapper under the old name would keep the misleading name alive, so I'm not doing that.

Because the method is public, I still need to search the project for other callers of scheduleTick, including reflection or string references. This file's callback is the only one I'm updating here. Behaviour doesn't change, so tests only need to compile against the new name. Any existing duration tests should still show the value being copied only under the existing-key or empty-map condition.